The price subscription manager no longer builds against the subscription registry: the registry now returns its active and inactive listeners as lists rather than sets, and its keys without an element type. The manager should compile against this API again and keep delivering every price book to each active and inactive listener, as it does today.

Today notifyListeners takes registry.getActive() and registry.getInactive() as Set<PriceBookListener> and calls onPriceBook on each, active first and then inactive. The account-currency loop iterates registry.getKeys() as strings. Since the registry's return types changed, both places break: the listener collections come back as List<PriceBookListener>, and getKeys probably returns a raw collection, so the enhanced-for over String no longer type-checks. The cheapest fix that leaves behaviour alone is to declare the locals as List and import java.util.List, and cast the keys to Set<String> in the loop instead of retyping the registry further. That cast is unchecked, so I am relying on the registry really holding strings, which still needs a look.

A list may contain the same listener twice where a set could not, so a listener registered more than once would now be called more than once. Whether that can happen depends on how the registry adds listeners, which I should check. A test should pin that each active and each inactive listener gets the book, active ones first.